Two meter screens show wrong or missing data. When a protector trip record is read from a meter and stored, it does not appear in the record list for its day: the record's date comes out wrong, so the day's list stays empty. On the meter handling screen, the communication address never appears, even though the meter returns it. Both need fixing so users see the trip history and the meter's address. Both flows also need Robolectric coverage: the trip record flow, and address, date and time handling, including refusing an empty address.

I start with the date parsing in getDateTimeFromString. It builds a prefix, startYear, and appends the string from index 6 onward. When the first six characters are "000000" it uses a placeholder date of 2000-02-01. Otherwise it uses only "20". In that case the YYMMDD part is dropped, and the formatter parses "20" followed by the time fields. The resulting Calendar is nonsense, or the parse fails. A trip record stored with that time then probably never matches the day the calendar asks for, which fits the empty list. The fix is to make the non-zero branch "20" plus the first six characters. I keep the all-zero guard as it is, because meters with an unset clock still send zeros and the placeholder is deliberate. I prefer this over rewriting the parser, since every caller shares this helper and the bug is only the missing substring.

The missing address is a routing problem in HandleNodeActivity's result switch. The helper that talks to the meter reads the address through the device parameters. So the reply probably comes back tagged "Meter Device Param Recognition", not "Meter CommunicationAddr Recognition". The switch has no case for that name, so CommAddrViewModel.dealResult is never called and tv_addr stays blank. I could rename the feature at the source, but other screens probably rely on the device-param read. Adding a fall-through case next to the comm-address case is narrower and leaves the existing path unchanged.

For the tests in MeterTest, the trip record test seeds the 01008e03 reply with today's date in BCD: year minus 2000, month plus one, then the day, followed by a time of 00:00:01 and fixed residual current, voltage and current fields. A small bcd helper keeps the bytes readable. Using today matters, because the day's list filters by date, and a hard-coded date would not prove the parsing fix. The test adds the meter and opens the node screen. It selects the fourth tab, and forces a layout so the fragments attach. SwipeRefreshLayout has no public getter for its listener, so the test reaches mListener by reflection to trigger the refresh. It then confirms the dialog and idles. Next it opens AlarmInfo_protect_trip_sub_Fragment for today through Utils.addOrShowFragment, as the calendar would. The assertion is that total_num reads "总条数：1", so exactly one stored record is listed.

For HandleNodeActivity, a handle helper goes from the scan row's click to the started intent and launches the activity with those extras. A clock helper seeds the date and time registers as week 1, 2026-12-14, 08:30:00. The first test checks that tv_addr shows "000000000001", which pins the new routing. It also checks that tv_date starts with 2026年12月14日. Then it sets the date to 2027-01-05 through the DatePickerDialog and checks that the meter's date bytes one to three are 05 01 27. It sets the time to 9:05 through the TimePickerDialog and checks that tv_time reads "09时05分00秒".

The second test covers an edge case. The user confirms the address dialog with nothing entered. The screen must show the toast 通信地址输入为空, and the meter's communication address must still be "000000000001", so no write happens.

I also need the new imports: the picker dialogs, TabLayout, SwipeRefreshLayout, ShadowDialog, ShadowToast, Field, Arrays, Calendar, and the extra assertions. The layout helper measures the decor view at a fixed size, because without a measure and layout pass the tab fragments may not attach.